After an order is submitted, the observer still uses the old order-type comparison helper and clears a pending-order flow under its old name. It should follow the view model's current API. The voice prompt and the failure cleanup should behave as before.

Today, when submission succeeds and simplify mode is off, the observer posts event 4098 to play the "order accepted" voice prompt. It skips that prompt for dianzhaoType orders, which it detects with OrderType.equalsValues. On the other path it unsubscribes the order topic, sets model.orderSeekFlow to null and posts 4103.

The view model now holds the pending order in orderStateFlow. AcceptOrderAction writes the order into orderStateFlow. If the observer keeps clearing the old flow, the accepted order probably stays stuck in the state the rest of the UI reads. So the clear has to target orderStateFlow. The model's cancel and arrive calls now compare order.orderType directly with == against OrderType constants. I will write the dianzhaoType check the same way instead of keeping the helper, so one style of comparison runs through the code.

The risk is in rewriting the negated condition. I need to confirm it still means "not dianzhaoType" and does not negate the order type alone. A test should pin that a dianzhaoType order posts no 4098 while other types do. It should also cover simplify mode, which posts no 4098 for any type. Finally, it should check that the failure path leaves orderStateFlow null and posts 4103. Other users of orderSeekFlow still need a look.